In TrimActivity's onCreate, the layout inflater is stored in a local variable that is used exactly once, and it needs its own LayoutInflater import. ShareActivity, ShowImageActivity and ParentActivity use the same pattern. The layout inflation should read as one direct statement and the unneeded import should go, with no change in behaviour.

Today onCreate calls getLayoutInflater(), puts the result in a local layoutInflater, and passes it straight to DataBindingUtil.inflate with R.layout.activity_trim, a null parent and false for attach. The local has no other use, so it and the android.view.LayoutInflater import are noise. I will pass getLayoutInflater() inline. The arguments stay the same and so does their order, and the inflater is still fetched once and at the same point, after super.onCreate. Binding, setContentView and the ViewSizer call behave exactly as before.

Before I drop the import I must check that nothing else in TrimActivity names LayoutInflater, or the build breaks. A few other activities use the same pattern, so I will clean them the same way to keep them consistent. No test needs new behaviour pinned. It is enough that the project compiles and the trim screen still inflates and lays out its back button as it does now.